The custom view constructors, CircleImageView among them, read their styled attributes into a local named just `a`. That name says nothing and makes the code harder to scan. We want a descriptive name used the same way in each view, with no change in behaviour.

Right now the CircleImageView constructor calls obtainStyledAttributes with StyleableIds.CircleImageView and defStyle. It keeps the result in a local called `a`. From it the constructor reads borderWidth (default 0), borderColor (default Color.BLACK) and borderOverlay (default false), then recycles it. SwitchButton's constructor follows the same pattern with the same single-letter name. Nothing is broken. The only cost is readability, since the name hides that the object is a TypedArray that has to be recycled.

I'll rename the local to `typedArray` in both views and leave the calls, defaults and the recycle() call exactly as they are. The type is already declared explicitly, so naming the local after its type reads naturally. A shorter name like `attrs` would clash with the AttributeSet parameter, so I'm not using it. The rename is purely local, and any other custom views that use `a` probably deserve a look for consistency. There's no behaviour to pin down in a test. The check is just that the code compiles and the views still pick up the same attribute values and defaults.